Saving a launch-ad reply that carries no pages must not log the user out. The rule (J1) is that such a reply clears only the stored ad. The merchant's stored login has to survive so they are still signed in on the next start. A test in the start-and-home suite should hold this rule in place.

The start-and-home tests cover the privacy prompt, the tabs and the cart badge. None of them checks what happens to stored state when an empty ad reply arrives. AppPreferences keeps both the ad pages and the user. A blanket clear of preferences when the ad is empty would be an easy way to "drop the ad", and it would wipe the login along with it. I still need to look at how saveAdPages handles a DTO without pages to confirm it removes only the ad key. If it touches more, I fix it there rather than relaxing the test.

I'm writing the check at the preferences level instead of going through Host.launch. That keeps it deterministic and aimed at the rule itself. The test logs in the merchant through Session, saves a bare new AdPagesDto, then asserts AppPreferences.getUser() is not null. That needs imports for AdPagesDto and assertNotNull. The test does not check whether the ad itself was cleared, so a second assertion on that could be added if a matching getter exists. The other suites get their own rule tests alongside this one, but they are independent.